WithdrawView no longer builds against the reworked user service. The user data type has moved, its coin field is renamed, and the service's method for observing user info has a different name. The coin display needs to stay live while following the new API.

WithdrawView currently imports UserData from the model package. When money is enabled, it subscribes through AdSdkManager.getUserService().observe(this, ...) and shows userInfo.coinCount, falling back to 0 when the user is null. The user service has been consolidated: UserData now lives in app.user, its coin field is coins, and subscribing goes through observeUserInfo. The sibling views such as CoinBalanceView are moving to the same calls, so this file must match them or the build breaks.

The fix is a straight rename at three spots: the import, the subscription call, and the field read. The null-to-0 fallback and the view-as-owner key stay unchanged. I keep the existing lambda rather than switching to a method reference, to stay consistent with CoinBalanceView. I still need to check how this view unregisters, if it does, since other views now call remove(this). A test should confirm the balance updates when the service emits new data and shows 0 for a null user.